The data binding classes hard-code their variable ids as bare numbers such as 37, 35 and 18 in setVariable and notifyPropertyChanged. When the generated BR ids shift, these bindings silently stop accepting or notifying their view model. They should follow the real BR ids instead.

In FragmentLogisticsBinding, setVariable matches the literal 37 to call setViewModel with a LogisticsViewModel, and setViewModel notifies property 37 after setting dirty bit 4. Nothing ties that 37 to the viewModel entry in com.app.shanjiang.BR. If a new bindable variable is added anywhere in the app, the BR numbering probably changes. Then setVariable would return false for the real viewModel id, or it would route some other variable into a LogisticsViewModel cast. Observers would also be told the wrong property changed.

I import com.app.shanjiang.BR and use BR.viewModel in both spots. BR fields are compile-time constants, so they still work as switch case labels, and I don't need to rewrite the switch as an if chain. The same fix belongs in the sibling bindings, where listener and titleBar also move to BR.listener and BR.titleBar. I keep the dirty-flag values unchanged because they differ per class. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.